The store provider that lets the More page share its view model with the hosting activity is written against unclear, unreadable names (the i_2 base, the q.a0.b.a interface, the b() method). It should use the standard Kotlin function types so it works with createViewModelLazy and stays readable and maintainable.

Right now ViewModelStoreProvider extends a class imported as q.a0.c.i_2 and implements q.a0.b.a, overriding a method named b(). It returns the store from fragment.requireActivity(), which throws IllegalStateException if the fragment is detached. Those names are unclear and don't read as the Kotlin function type that createViewModelLazy expects. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<ViewModelStore>, and override invoke(). The body stays as it is, so the activity store is still the one returned and the requireActivity behaviour is kept.

The same rename has to go into ViewModelFactoryProvider, since the two are passed together. MoreFragment also changes: l_2.a becomes Reflection.getOrCreateKotlinClass, and the lifecycle and context calls get their real names. A test should check that the lazy built with both providers resolves to the same MainViewModel instance that ViewModelProvider(activity) returns.